The class that every movement renderer receives for tile flags is named `CollisionMap2`. That name is misleading: the object is a per-tile flag map, and the trailing "2" says nothing about what sets it apart from any other collision structure. Anyone reading the `drawOverlay`, `drawFloor` and `drawTerrain` overrides in the spline movement, or the matching abstract declarations on `Movement`, has to go and look up what the parameter actually is. The type should carry a name that says it is a tile flag map, and that name should be used the same way in every movement subclass. Behaviour must not change.

In the spline movement class, `drawOverlay`, `drawFloor` and `drawTerrain` each take a `CollisionMap2` parameter named `tileFlags`. Each one also computes its fixed step as one over `CollisionMap2.getFrameDelay(...)`. It does this after spending any leftover `segmentDurations` entry for the current `segmentIndex`, and then it walks the spline in that step until `delta` runs out. The parameter is never used in the lines I have open, and the only other thing the class takes from `CollisionMap2` is the static frame-delay getter. So the naming is the whole problem here, not the logic.

I am settling on `TileFlagMap` as the name. It matches how the parameter is already named in this class, and it describes what the object holds. One option would be to leave the class alone and only rename the parameters, or to add an alias type. That would leave two names for one concept and would not help `PathRenderer` or `TargetSceneRenderer`, whose parameters are called `collision` and `collisionmap`. A straight rename of the type is simpler and keeps the overrides lined up with the abstract signatures.

The main risk is override matching. `drawTerrain`, `drawFloor` and `drawOverlay` are abstract on `Movement`, and they carry `@Override` in every subclass. If any one of these classes, or the base declarations, keeps the old type, it will fail to compile rather than quietly overload. So `Movement`, `PathRenderer` (including `configure`, `configureCopy` and `adjustHeight`) and `TargetSceneRenderer` all need the same update. The static `getFrameDelay` calls have to point at the renamed class, with their integer arguments left exactly as they are. Other renames are in the same sweep: `TextRenderer2`, `Matrix42`, `ComponentType2`, `NodeList2` and `ObjectDefinition2` become `MarkupTextRenderer`, `Matrix4x4`, `OutgoingPacketType`, `LinkedNodeList` and `MapObjectDefinition`. Any other callers of the old names probably still need a look across the project.

Nothing about behaviour should change, so the check is mostly that the project compiles. Beyond that, a spline movement test would fix the step size to one over the frame delay and confirm that the three draw methods advance `segmentProgress` the same way they did before for a given `delta`. It should include the case where a pending segment duration is larger than or equal to `delta`.